View holders and views across the app still wrap their view lookups in explicit casts like (TextView) and (ImageView). With the support library's generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. The voting adapter's view holders are one example among several adapters, fragments and custom views. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In the voting adapter, the base view holder, QuestionViewHolder and ResultViewHolder look up their child views with findViewById. Each lookup casts the result explicitly to TextView, ImageView or ProgressBar. Some lookups in the same constructors already assign without a cast, such as background and the answer color view. So the casted form is just an older habit. Because findViewById is now generic and infers the type from the field being assigned, the casts add nothing. The IDE flags every one of them.

I'll drop the casts wherever the assignment target is a typed field, because inference then gives the same type. I'm not changing field types, theming calls or the order of lookups. The only risk is a lookup whose result is passed straight into a method call or chained, where there is no assignment for inference to use. Here every cast is a plain field assignment, so removing it is a pure type-inference change. The bytecode still casts at the assignment, so a wrong view type in the layout still fails at runtime as before.

The same cleanup applies across the other adapters, fragments, the video player and the camera dialog. I'll leave casts alone where they carry meaning or sit inside an expression, such as the wrapped RecyclerView lookup. I'll also keep the ones I'm unsure about, such as the SquareImageView cast and most of the ViewGroup casts in the player. There's no behaviour to test. A successful compile plus a quick pass through the voting screens, to confirm the rows bind and are themed, is enough.